The shared colour palette in app.resources2 is being exposed under the name PrirevelColor instead of AppColor. The test-exam empty-state item and every other screen still refer to AppColor, so they have to follow the rename. That keeps the build compiling and keeps the colours the same.

The empty-state composable draws a rounded box. Its background is AppColor.lightPrimary, and its message text uses AppColor.textPrimary at 12 sp. The palette object is taking the name PrirevelColor, so the import of app.resources2.AppColor will stop resolving. I am treating this as a pure rename: lightPrimary and textPrimary keep their names and values, and only the owning object changes. I'll update the import and both references to point at PrirevelColor. Keeping a typealias or a deprecated AppColor forwarder would let call sites lag behind, and the other screens are switching in the same sweep, so a clean rename is simpler.

Nothing about layout, shape, padding or font size changes. There is no new behaviour to test. A successful compile is the main check, plus a quick visual pass or screenshot test to confirm the box and text look the same. I still need to grep for any remaining AppColor references, including in XML, previews and tests, so nothing breaks.